On the profile ("More") screen, the choice between showing the profile and logout rows or the login and register buttons is made in two places. Two copies of that logic can drift apart, and the rows must match the current login state every time the screen appears.

Right now `onViewBound` reads `appPreferences.hasLoggedIn()` once and sets the visibility of `containerProfile`, `tvLogout`, `btnLogin` and `btnRegister`. As far as I can tell, `onAttach` does the same toggling. It runs after every bind, and also when the screen comes back after the user logs in or out elsewhere. That makes the bind-time pass redundant: anything it sets is overwritten moments later. I could pull the toggling into a helper and call it from both hooks. That still repeats work for no gain, so I'll keep the logic only in `onAttach` and leave a short comment in `onViewBound` saying where it lives.

Before removing the bind-time code, I still need to confirm that `onAttach` really covers all four views and is reached on every bind. If it isn't, the rows fall back to their layout defaults. The analytics call and the hiding of `progressBar`, `ivNotif` and `ivReminder` stay in `onViewBound`. A test should pin down that a fresh bind shows the correct rows, and that logging in or out and then returning flips them.